The city selection screen keeps its own duplicate reference to itself as a context, under an unclear name, only to save the chosen city or province to preferences. This clutter, along with vague placeholder names elsewhere in the selection screens, makes the code harder to read. Clean it up without changing what gets saved or when.

Right now CityActivity declares a Context field called context2, assigns this to it in onCreate right after setContentView, and uses it only in saveSelection. There it writes cityCode and cityName under "areanum"/"areaname" when AppConstants.invalidId is 0, or under "provnum"/"provname" when it is -1, and then calls finish(). The field duplicates the activity itself. I'll pass the context that BaseActivity probably already exposes as context to PrefsHelper.putPref instead. That lets me drop the field, its assignment, and the android.content.Context import. I still need to check that BaseActivity sets context before saveSelection can run. If it doesn't, the activity would be handing a null to the preferences helper.

Going the other way, renaming context2 to something clearer, would keep a redundant field alive, so removing it is the better fix. The branching stays exactly as it is: any invalidId other than 0 or -1 still saves nothing and just finishes. In the same pass I'll give clearer names to the adapter parameters, the InitKeyResponseHandler constructor argument and the loop variable in ProvinceActivity. A test should pin down which preference keys and values get written for invalidId 0 and -1.